The image loader's internal names say the wrong thing. Pending image requests sit in a collection called "query", but it is a first-in, first-out queue of work. Inside the worker loop, the item being loaded is called "appsData", though it is an ImageData and not app data. Anyone reading the threading code has to work out these names before they can reason about the locking and ordering. I want names that match what each thing holds, with no change at all to how images are queued, loaded or delivered to listeners.

Today ImageLoader keeps pending requests in a private `Vector<ImageData>` named `query`. `execute` appends an item only if it is not already present and records the listener in `listenerList`. `clear` removes one item or empties the collection. The Worker loops while a `synchronized(query)` check finds the size above zero. Each pass takes `query[0]`, removes it, loads the bitmap through `imageCache.getBitmap`, and posts a `Data` holding the item, the bitmap and the listener taken out of `listenerList`. The local in that loop is `appsData`, probably copied from app-list code. Nothing is broken. The names just point the reader the wrong way when they most need to follow the ordering and the lock.

I'll rename the field to `queue` and the local to `imageData`, and keep everything else as is. I could switch to a real queue type such as a deque, but that would change behaviour. The loop condition takes the lock on the same Vector that `execute` adds to, and the comment depends on that shared lock so that a request added after the check starts a fresh worker. So the object stays a Vector, and only its name changes. The field is private, so every use should be inside this class: the init block, `execute`, both `clear` overloads and the worker loop. I'll check that no reflection or string reference depends on the old name. Since the lock object is unchanged, the race handling stays the same.

While I'm at it I'll tidy similar misleading names elsewhere, such as intent and list variables and a log tag that names the wrong task. No test should need to change. The existing behaviour is worth pinning down, though: requests come out oldest first, a duplicate `execute` does not enqueue twice, a listener that replaces another during loading gets the result, and `clear` drops pending items.